The room small-card adapter in the hall page builds its grid layout helper using cryptic single-letter vlayout class names and method names. It also loads the tag icon through an image-loader entry point that the rest of the hall cards are moving away from. This makes the adapter hard to read and inconsistent with its sibling adapters. The adapter should use the readable vlayout layout-helper names and the same image-loader call the other cards use. The three-column layout, spacing and icon behaviour should stay exactly as they are.

Today createMarginLayoutHelper in RoomSmallCardAdapter returns a `j_2` and builds a `g` from `com.alibaba.android.vlayout.a`. It passes three columns, getItemCount() and margins of 10dp and 9dp converted with DisplayUtil.dp2px, then calls `a(false)`. Those names say nothing about what they do. The readable equivalents in `vlayout.layout` are MarginLayoutHelper, GridLayoutHelper and setAutoExpand. I'll switch to them and keep the same constructor arguments and the false flag, so the grid is built the same way. The item count is still read only when the helper is built.

The tag icon currently calls ImageLoader2.displayImage with the CDN path from PathData.getCdnImagePath. Sibling cards are moving to loadUrl with the same arguments, so I'll do the same here. The null and empty checks on labelImage.path and the VISIBLE/GONE toggling stay unchanged. Other grid adapters, such as CardItemGridRoom3PSmallAdapter and CardItemGridRoom2PBigAdapter, adopt GridLayoutHelper but still call `a(false)`. I probably need to confirm that setAutoExpand is the same setter in the library version in use, so behaviour matches across cards. A test should pin down that the helper returned has three columns and auto-expand turned off. It should also check that the tag icon shows and loads its URL only when a label path is present.